The in-call timer is out of step with the rest of the call screen. Other call code now reads the current call and phone state from the shared call register and uses the call activity's current field and helper names, but the timer still uses the old ones. It needs to work with them again so the duration label, the summary duration and the hold and add-call buttons keep updating every second. It should also stop cleanly once the screen is closing.

Right now the timer fetches the call through `CallManager.instance` and `CallManager.currentCall`, and the phone state through `currentState()`. It writes the elapsed seconds into `activity.hangUpDelay`, checks `activity.isFinishing`, toggles buttons with `setViewVisible` and reposts itself on `activity.mainHandler`. The call register now exposes the primary call as the static `call` field on its companion, and the phone state through `getPhoneState()`. `CallDelayedRunnable` already uses `stateFlag`, `handler` and `callDuration` on the activity, and it keeps `updateRunnable` typed as this timer task. The receiver and click listener also read `CallManager.call`. So the timer is the piece still bound to the old names.

I'll only retarget the references and keep the logic as it is. The elapsed seconds go into `callDuration`, which also fits better than `hangUpDelay` because the value is a duration. The tick runs while `stateFlag` is false. `beVisibleIf` shows the hold and add-call buttons for state codes 3, 4, 7 and 10 and hides them otherwise, and only when the phone state is a `SingleCall`. I don't want to add a separate guard against double posting. `CallDelayedRunnable` already calls `removeCallbacks` before `post`, so at most one copy is queued. Because `getPhoneState` counts merged calls once through the conference, a lone conference still shows up as a `SingleCall` here, and the buttons follow the conference's state.

Any other users of the old activity fields or the old register members probably need the same renaming, and that still needs a look. A test should pin down four things. Each tick writes the formatted `callDuration` to both the label and `SummaryActivity.callDuration`. The buttons appear exactly for those four codes. Visibility stays unchanged for `TwoCalls` or `NoCall`. Reposting stops once `stateFlag` is true.